Every time the cash-pay popup opens, it registers another observer on the view model's dismiss signal, and none of them is ever removed. Observers pile up and keep closures over old popups alive. Each popup's listener should exist only while that popup is shown.

In CashPayFragment, the method that shows the popup calls popupWindow.showAtLocation. It then observes cashRegisterViewModel.dismissPopLiveData with viewLifecycleOwner through an inline lambda. That observer lives as long as the fragment's view. If the popup is opened several times while the view stays alive, each call adds another lambda, and each one holds its own popupWindow. When the signal posts true, every stale observer calls dismiss on a popup that was already closed. The old PopupWindow instances also cannot be garbage-collected. Since the data is probably LiveData, a new observer also gets the last value at once, which could close a fresh popup right away if true is still stored. That needs a look.

My fix is to keep the observer in a named Observer<Boolean> and remove it in popupWindow's setOnDismissListener. That way it is detached however the popup closes, whether by outside touch or by the signal. I set the dismiss listener before calling observe. Registering it with observeForever would still leak if the popup never closes. Binding it to viewLifecycleOwner keeps lifecycle cleanup as the fallback. A test should open the popup twice, post true, and check that one observer was active each time and that none remain after the popup is dismissed.